While a read session holds an object, deferred invalidations lose deletions. A deleting call with a time no newer than the pending one, including invalidate(boolean) with time 0, is dropped. Once the read is released, a deleted object is then treated as merely stale. Every deletion seen during a read should be kept.

In invalidate(boolean, long), when readingSession is set, the call is recorded for releaseObtain to replay later instead of being applied. Today cimDeleted is set only inside the branch guarded by cimInvalidationTime < tm. So a delete carrying an older or equal time is lost. For example, (false, 100) followed by (true, 50) keeps 100 and no deletion. invalidate(boolean) passes tm 0, which is never greater than the stored time, so during a read it records nothing at all. The time comparison is right for choosing the latest time, but deletion is a separate fact that should not depend on ordering.

My fix is to move the deleted check out of the time branch. The time still only moves forward, and cimDeleted is set by any deleting call and is never cleared here. The Javadoc, which describes the old dropping behaviour, has to be rewritten. The same pattern appears in many other Aug classes, and probably all of them need the same edit and comment update. Tests should cover these cases during a held read: (false, 100) then (true, 50), which should leave 100 pending with deleted set; invalidate(true) with tm 0, which should record a deletion; and (true, 100) then (false, 120), which should leave 120 pending with deleted still set.